The favourites screen fragment extends an unclear base type, `b.n.d.l`, and overrides and calls members with one-letter names such as `U`, `h()` and `G0`. Nobody can tell what these do without chasing them, and the sibling fragments use the same names. The favourites fragment should read as an ordinary AndroidX fragment, with the same behaviour, so the code can be maintained alongside the other screens.

FavouriteGifFragment extends `b.n.d.l`. It builds its view in an override named `U` that takes an inflater, a container and a bundle. It passes `h()` wherever a context is needed: the DatabaseHelper, the GridLayoutManager with 3 columns, the WallAdapter and the Intent. It opens GIFsDetailsActivity through `G0` with the tapped position. From how these are used, `U` is probably onCreateView, `h()` is getActivity() and `G0` is startActivity. So I intend to extend androidx.fragment.app.Fragment directly and use those standard names. Wrapping the old calls in helper methods would leave the odd base type in place, and the point is to stop depending on it at all.

The sibling fragments (GifListFragment, HomeFragment2) and the code that reaches into them, such as HomeGifLoader checking `fragment.h() != null`, move to the same names at the same time. Otherwise a fragment built on Fragment would no longer have `h()` and would not compile. Anything else that instantiates FavouriteGifFragment, or relies on it being a `b.n.d.l`, probably still needs a look. Behaviour should not change. The layout, the rv_list and tv_empty views and the no_favourites text stay as they are. Clearing AppConfig.gifList and refilling it from favourites before launching also stays. A test should confirm that tapping an item starts GIFsDetailsActivity with the right "pos" extra, and that gifList then holds exactly the favourites.